The VIP plans screen's loading overlay does not work. When plans are loading, the dark backdrop appears but the box inside it stays hidden. Its icon would turn only once, and its caption is never put on screen. Loading can also crash or misbehave. The plan list is emptied and refilled off the main thread while the grid may be reading it. With no plans endpoint configured, the screen can fail when it attaches a grid adapter that was never made. While loading, the overlay should show a spinning icon and its caption, and the screen should load plans without crashing.

In `loading_layout`, the inner `pdialog` frame is created with visibility `GONE`. `showLoading` probably toggles only the outer backdrop, which is how the other screens' loading helpers behave. So even when the backdrop shows, the box holding the icon and text stays hidden. Inside that box, `rotateAnim` has a 500 ms duration, `setFillAfter(true)` and no repeat count, so the icon turns once and stops. The `TextView` `tv` gets gravity, width and height params but is never added to `pdialog`. I'll make the inner frame `VISIBLE` and leave showing and hiding to the backdrop. I'll set the rotation's repeat count to `Animation.INFINITE` so it spins as long as the overlay is up, and add `tv` to `pdialog` with the params already built for it.

The list handling has a threading problem. `ListTask.getVipList` runs from `doInBackground`. Once an `api_vips` URL exists, it calls `_this.itemList.clear()`, then `_this.itemList.add(...)` for each plan, all on the worker thread. `itemList` is the list the adapter and grid read. Changing it off the main thread without notifying the adapter risks an inconsistency crash if the grid lays out in the meantime. I could wrap the changes in `runOnUiThread` calls. A cleaner route is to have the task build its own list, a nullable `loadedItems` field, and copy it into `itemList` in `onPostExecute`, which runs on the main thread. That keeps every change to the shared list on one thread and happens right before `notifyDataSetChanged`.

`loadedItems` stays null when no endpoint is stored. In that case `onPostExecute` leaves `itemList` as it is, which keeps the existing behaviour of leaving previous items in place. Once an endpoint is found, `loadedItems` becomes an empty list before the request is made. An empty response or one with no plans then still clears the grid, which matches the existing comment that an empty response leaves the list cleared.

There is a second failure path. `onPostExecute` always calls `setAdapter(_this.vipAdapter)` and then `_this.vipAdapter!!.notifyDataSetChanged()`. The adapter is only created inside the successful parse branch of `getVipList`. With no endpoint, an empty response or a parse failure, `vipAdapter` is probably still null, and the `!!` throws. I'll create `vipAdapter` in `onCreate`, right after `itemList`, bound to that same list. The background code still replaces it with a new adapter that carries `defaultIndex`. That adapter wraps the same `itemList` object, so copying into it in `onPostExecute` fills whichever adapter ends up attached. I'll update the comments around the adapter creation and `onPostExecute` so they say the list is filled on the main thread.

`selectIndex` is still set on the worker thread during parsing and read in `onPostExecute`. That seems fine for the ordering AsyncTask gives. Any tap handler that indexes `itemList[selectIndex]` on this screen probably still needs a look for the empty-list case. The free screen is getting a guard for exactly that. The same overlay fixes apply to the free, login and user screens, where the inner box is hidden, the spin plays once and the caption is never added. The free screen's task gets the same `loadedItems` treatment, so all the screens end up behaving alike.

A test should check these cases. After `showLoading`, the icon and caption are both visible inside the overlay. The rotation repeats indefinitely. Opening the screen with no `api_vips` value stored does not crash and leaves the grid as it was. An empty response clears the grid. A normal response fills it with the parsed plans, with the default row selected. `itemList` only changes on the main thread.